Several test classes reach a game state by repeating the same reflective lookup of the game's "_states" map, with an unchecked generic cast and an extra Map import each time. I want one shared way on the test host to fetch a state by name, so tests read cleanly and the reflection lives in one place.

In ScreensTest the rank screen is pulled out with GameHost.<Map<?, ?>>get(host.game(), "_states").get("StateRank") and then cast to StateRank. The same expression turns up in MenuTest for StateMenu and in GameTest for StateGame and StateMenu. Each copy knows the private field name "_states" and needs java.util.Map imported only for the cast. If PopStarPower ever renames or reshapes that field, every test breaks separately. I am putting a small instance method on GameHost that takes a state name and returns the State. Callers still cast to the concrete class, as they do today.

In this file I call host.named("StateRank") and drop the Map import, since nothing else in the class uses it. The lookup happens after the waitFor that sees StateRank go Active, so the state should already be in the map. There is no new behaviour to test. The existing rank test, which reads the high score of 900 through _scoreTable, should pass unchanged and shows the helper returns the same object as before.